The video feed test's download step does not cover storage permission. Tapping download from the share popup should first ask for write-storage permission. The test should confirm that this request happens, and that once the permission is granted the download goes ahead as before.

Right now the test opens the share popup with ll_shard, taps ll_down, and goes straight to waiting for the "下载失败" toast. Then it routes the video URL to a small mp4 body and taps again. Nothing checks that the app asks for WRITE_EXTERNAL_STORAGE before saving into storage. A regression that skips the request, or one that downloads without the grant, would probably go unnoticed.

After the first download tap, I'll assert that the activity's last permission request (getLastRequestedPermission through shadowOf(act)) lists WRITE_EXTERNAL_STORAGE first. Then I grant it on the shadow application and tap share and download again. The existing failure-toast wait and the later success path then run under the granted permission. I retap rather than feed a permission result back into the activity. That is probably closer to what a user does after allowing access, and it relies on the download path checking the permission each time, which still needs a look. If no request is made at all, the lookup probably yields null, and the test fails there either way.